The generated view-binding classes look up their child views through `R.ViewIds.*`, and that does not match how the project's resource IDs are exposed. Android view IDs live under `R.id`, so these lookups cannot resolve against the real resource class. The bindings, ViewholderMessageBinding among them, need to reference the correct ID holder so they compile and find their views at runtime. Their lookup order and missing-view reporting should stay as they are.

Today ViewholderMessageBinding.bind walks a labeled `missingId` block. It resolves attachmentContainer, authorAvatar, authorName, dateTime and headerDivider in that order. It then casts rootView to RelativeLayout, and after that it resolves messageBody, messageOptions and reply. Each step assigns `id` from `R.ViewIds.<name>` before calling ViewBindings.findChildViewById. The view-ID constants of an Android resource class sit in the nested `R.id` class, so `R.ViewIds` is probably not a real member. These references are the problem, not the lookup logic.

The fix is a pure rename of the qualifier at every lookup site, from `R.ViewIds.x` to `R.id.x`, with the field names unchanged. I am not adding an alias class named ViewIds, because that would hide the mismatch and duplicate constants the build already produces. The same pattern shows up in the other bindings: FragmentDiscussionsDetailsBinding, QuizListLayoutBinding, FragmentModuleListBinding, the spinner rows, DialogBookmarkBinding, DialogEditTextBinding and TextAdapterItemBinding. Any other remaining `R.ViewIds` use across the project still needs a search. Shared names like `title`, `toolbar` and `authorAvatar` must each resolve to the matching `R.id` entry.

The behaviour that has to hold is the order of the checks. Only the first missing view is reported, because `id` still holds that view's ID when control breaks out of the block. The root cast stays in its current place, so a wrong root type still fails with ClassCastException. A test should inflate the message layout and check that bind succeeds. It should also remove one child, say authorName, and check that the thrown message names that resource.